Attaching a RecyclerView that uses ViewPagerLayoutManager to a window can crash. The snap helper may not exist yet, and the child attach listener may never have been set. Attaching should always work, with item-by-item snapping active even when no listener has been provided.

In onAttachedToWindow the manager calls snapHelper.attachToRecyclerView(view) and then passes childAttachListener to recyclerView.addOnChildAttachStateChangeListener. The snapHelper field has no initializer at its declaration. If nothing assigns it before attach, which probably happens on some construction or setup path (I still need to check the constructors), that call throws a null pointer exception. The listener is the same: if nobody has built it, a null gets handed to the RecyclerView, which probably fails later when it iterates its listeners.

I'll create the PagerSnapHelper when the field is declared. That way every constructor gets one, and I don't have to guard the snap call or chase each constructor. For the listener, I'll only register it when it isn't null, since it is optional. If a constructor also assigns snapHelper, that still works, but the extra assignment is worth checking. A test should attach a freshly constructed manager with no listener configured, confirm there is no crash, and confirm snapping still happens.